In the conditions sub-view, the mouse handlers on the row buttons cast the enclosing row to the API row type. The conditions table holds condition rows, so the code names the wrong type. The handlers should use the correct condition row type so the code is accurate and easier to maintain.

Both button hover handlers in SubConditionsController take the event source as a Button. They walk two parents up to reach the TreeTableRow and select that row's index in ttvConditions. The cast uses TreeTableRow<UITableApi>, which is probably left over from copying the handler from the API view. Generics are erased, so the cast does not fail at runtime, and only getIndex() is called. The behaviour is therefore likely correct today, but the declared type is wrong. It misleads readers, and anyone who later reads the row's item would get the wrong type.

The fix is to type the row as TreeTableRow<UITableCondition> in both handlers, which I assume matches the tree table's item type. The selection logic and the two-level parent walk stay as they are. The same mistake exists in SubRequirementsController, so I'm fixing it there too with UITableReq. A test should check that hovering a button still selects its own row.